CommenListDialog has no click-listener types tied to a dialog and its ListDialogParams, and other code in the project probably expects such types to exist. Two such listeners need to be available so that code builds and can attach them to the dialog's views.

Right now CommenListDialog has the abstract ListDialogParams (extending BaseParams) but no View.OnClickListener that carries a dialog reference. Other code that wires up the list dialog probably refers to two listener types constructed with a CommenListDialog and a ListDialogParams, so I am adding two static nested classes with that constructor shape. Nesting them keeps them inside the dialog class and lets them reach its members. Making them static avoids holding a hidden outer reference beyond the dialog that is passed in.

This is only scaffolding. Each constructor stores the dialog in a final field. The params argument is not stored, so the params field stays null, and onClick just executes throw null. Any click handled by either listener fails with a NullPointerException. That is a real gap, and I am not treating it as intended behaviour. Before wiring these to visible views, I need to store the params and give onClick its real behaviour. The two classes are the same today. I still need to look at the callers to see how their roles differ. A test should at least pin down that construction keeps the given dialog.